The following-feed UBT condition use case still relies on the `wa.GenderMapper` helper and calls `isAnonymousUser()` as a method. The sibling explore and hashtag use cases no longer do either. This one should resolve the selected gender IDs to `OutfitGender` values directly and read the anonymous flag as a property, so all three behave the same.

Right now `GetFollowingFilterOutfitListUbtConditionUserCase` chooses its key from `preferenceStorage.isAnonymousUser()`: guests get the fixed "KEY_GUEST_OUTFIT_GENDERS" key and signed-in users get `filterGenderUserId`. It then maps each stored string ID through `GenderMapper.genderIdToGender(it.toInt()).value`. The explore use case is moving off `wa.GenderMapper` and onto the property form `isAnonymousUser`. If this file keeps the old import and call, it probably no longer lines up with the storage API or the mapper's intended removal.

I'll inline the lookup the same way the explore use case does. For each ID, find the `OutfitGender` whose `value` equals `id.toInt()`, fall back to `OutfitGender.ALL`, and take `.value`. I'm not adding a shared helper, because I want this to match the sibling's expression exactly. Two edge cases matter. An unknown ID yields ALL's value. A non-numeric string still throws from `toInt()`, as it did before. The empty set still falls back to `OutfitGender.ALL.traceKey`. A test should pin down known IDs, an unknown ID mapping to ALL, an empty selection, and guest versus signed-in key choice.